The generated production classes name the parameters of their static reify methods inconsistently. One class uses annotations, others use anns, an_refs, cs, c or a. This makes the reflection code hard to read, review and compare across productions. Each reify should use the same descriptive names for its result type, child ASTs, annotation names and annotation ASTs. Behaviour and error messages should stay exactly as they are.

In PpreIncExpr, reify already takes resultType, childASTs and annotationASTs. The third parameter, though, is called annotations, while its sibling classes call the same thing anns, an_refs or ans. The name annotations reads as if it held annotation values, but it actually holds the names that are matched against expectedAnnotationNames. I am renaming it to annotationNames. I also need to update its uses: the assert that pairs it with annotationASTs, the Arrays.equals check against ["core:location"], and the argument passed to Util.namesToString in the SilverError text. The message wording and check order stay the same, so a wrong, missing or extra annotation still fails the same way.

I prefer a plain rename over restructuring the check or pulling it into a shared helper. The goal is only consistency across the many generated classes, and each of those classes needs the same mechanical rename. Comments that name a parameter, such as the one about reify's childASTs order, need updating too. No test outcome should change. A test for reify with wrong annotation names should still produce the same message, and a correct ["core:location"] call should still reify.